The program-video screen posts to its own hard-coded web-service address in three places, which differs from the one most of the app uses. Every request should go to the app's single shared service endpoint, so the backend can be changed or redirected from one place, for example for testing.

Today FragmentProgramVideo builds three Volley StringRequest POSTs, each with a literal Services.php URL on the "api" host. Other screens use other literals, and HttpConnectionHelper already holds URL_MAIN_SERVICE. The real cause is duplication: each call site has its own copy of the address. So redirecting the app means editing many files, and missing one sends some traffic elsewhere. HttpConnectionHelper is becoming the single source of truth, reading a system property with the current default as fallback. So each request here should read helper.URL_MAIN_SERVICE rather than a new constant or a local override. The fragment probably already has a helper instance, likely from FragmentParent; I still need to confirm that before relying on it.

One edge case: this file points at the "api" host while the default points at the "app" host. Once this changes, these calls go to the default host, so I need to check that it serves the same methods. The other fragments with their own literals change the same way, except FragmentTVVideo, which reads URL_MAIN_SERVICE from a new HttpConnectionHelper. A test should check that with no property set, all three requests target the default URL, and with the property set, they target the override.